The container's two preferences DataStores are not the ones the app's encrypted storage defines. The store that holds the signed-in user's tokens and auth state is a plain preferences file named "data-store", so whatever is written there sits readable on disk. The locale store is a second, separately built instance of "non-encrypted-data-store". Both container bindings should hand out the app's own encrypted store and its own plain store, one instance of each per process. Sign-in data must go through the encrypted store, and the locale must keep working.

Today kinds 9 and 10 of VoteDefinitionFactory both go through a private preferencesStore helper. Each call builds a fresh DataStoreSingleton with no migrations and an IO supervisor scope. For kind 9 it uses the file "data-store" and for kind 10 "non-encrypted-data-store", each with a PropertyRef made up from a property name. The comments admit that kind 9 is a guess, standing in for an encrypted store that isn't built, and that it is a guess which of the two is which. Kind 9 is what the tokens and auth state resolve, probably through the HttpClient binding with its qualifier. So they end up in a plain protobuf file.

EncryptedDataStores already holds both delegates and a dataStoreDelegates array. It can hand out each store directly through a getter per store. I am adding getPreferencesDataStore and getNonEncryptedPreferencesDataStore and having the factory call them. I am not fixing up the local helper, because that would keep a second, unencrypted instance of the same file alive next to the real one. DataStore also does not tolerate two active instances on one file. Routing through EncryptedDataStores gives one instance per process, and the helper and its PropertyRef plumbing can go.

For that to work, EncryptedDataStores' static initializer has to run cleanly. Its dispatcher and root context need the real coroutine types, which are AppDispatchers.io as a CoroutineDispatcher and EmptyCoroutineContext. It needs Jobs.supervisor() wrapping SupervisorJob, and it needs Lists.createDataStore to serve as the preferencesDataStore default-argument bridge, meaning no corruption handler, no migrations and the IO scope. If the initializer throws, it rethrows unchanged, so a misconfiguration will show up on the first resolve of kind 9 or 10 rather than silently. The plain getter casts to HttpClient, which probably matches how the container binds it, and that still needs a look.

A test should resolve the qualified HttpClient store from Koin after sign-in and read its first Preferences, asserting it is non-empty. It should then read datastore/data-store.preferences_pb from the files dir and assert that none of the stored keys or values appear in it as text. The locale behaviour through kind 10 should be covered by existing tests, and I should confirm they still pass.